When bonemeal is used on fantasia grass, the random walk can chain-bonemeal any block of the same type it lands on, including solid ones. Only matching non-solid blocks should be grown this way, so that the spread does not act on solid blocks.

Inside the random walk in BlockFantasiaGrass's growth code, each visited position is read with func_180495_p. If the block there is the same block as the one being grown, a rand.nextInt(10) == 0 roll calls func_176474_b on it again. That makes the effect spread recursively. The only filter is block identity, so a solid state of the same block qualifies just like a non-solid one. Block identity alone is too coarse for what we want.

I'll keep the identity check and the 1-in-10 roll. I'll add one more condition: the visited state must not be solid, checked with func_185898_k on iblockstate2. The exact meaning of that state query needs a look before I rely on it. I'll put the check before the random roll so that solid states don't use up a roll, and I'll update the comment. A test should show that a matching solid state next to the bonemealed block is never grown again, and that matching non-solid states still spread.